The navigation drawer code depends on the Folder type that lives in the mail list's view package, and it reaches its fallback as Folder.InvalidFolder. Folder should come from a shared model package instead, so the drawer no longer depends on mail list UI code.

NavigationDrawerViewModel reads selectedFolder once from savedStateBundle under FOLDER_KEY. When nothing was saved, it falls back to Folder.InvalidFolder. Both the import and the fallback tie it to com.meltarix.portal.mail.maillist.view.Folder. The drawer is conceptually separate from the mail list view, and Folder is plain data, so it belongs in com.meltarix.portal.model. I point the import there and use the renamed sentinel Folder.Invalid. A shorter name reads better than repeating "Folder" in the qualifier.

The other drawer pieces need the same import swap and sentinel rename. That covers the classic and one-inbox view models, the view holder and adapters, the selection tracker and the fragments. KDoc that mentions InvalidFolder should say Folder.Invalid instead. The call isInvalidFolder() becomes the property isInvalidFolder. Folder still has to be retrievable from the saved-state bundle after the move, and that needs a check. A test should confirm that an empty bundle yields Folder.Invalid and that a saved folder is restored unchanged.